The traveler-information booker views still type their name and email fields as the old EditTextExtended from the nl.dortaren.travelplanner.customview package. The components library should depend on its own extended edit text in nl.calvino.components.textview. Field behaviour should stay the same.

TravelerInformationItemViewHolder imports EditTextExtended from nl.dortaren.travelplanner.customview. It declares editTextFirstName and editTextSurname as lateinit properties of that type. The same dependency shows up in TravelerInformationItemFirst, TravelerContactInformation, TravelerContactInformationViewHolder and the ViewTravelerInformationContactBinding class. TravelerInformationItemFirst and TravelerContactInformation look the widgets up with findViewById and call isValid() and text on them. The fix is to point them all at EditTextViewExtended in nl.calvino.components.textview. I'm only swapping the type here, not wrapping or subclassing the old widget, so the library stops reaching into the travel-planner package.

The fix is only safe if EditTextViewExtended gives the same isValid() and text behaviour, and that still needs a check. The layout XML tags for these IDs also have to name the new class. Otherwise findViewById or the binding's findChildViewById will hand back the old type and fail the cast at runtime. The binding class has to match the layout, probably by regenerating it. A test should inflate the contact and first-traveler layouts and confirm that isValid() and the name and email getters still work.